When a space's look is edited, the colour dialog is the plain generic colour picker. It shows none of the look-specific editing surface, and its dismiss and pick callbacks come from the old generic editor callback type. The look editor should appear in that spot. Dismissing or picking should still be tied to the active request and the tabs, so that the space editor behaves the same from the user's side.

Right now the branch that handles the colour request builds a remembered dismiss callback, an EditorCallback over activeRequest and tabs with a mode value of 1. It then calls ColorPicker.colorPicker with pickerKey, pickedColor, onDismiss, onColorChange and onCommit. The other branch builds the same callback with mode 0 and casts the remembered slot to a FunctionReferenceImpl used as a Function0 named onPick. That cast probably only works if the remembered object really is a function reference. I am switching both construction sites to EditorGuardReference with the same arguments and mode values. The remember keys stay on the request and tabs, so a callback is rebuilt only when one of those changes. I am also swapping the picker call for LookEditorKt.drawLookEditor with the same arguments and the same flags value, 64.

The argument order has to match exactly, and I still need to check drawLookEditor's signature and that EditorGuardReference keeps the (request, tabs, int) constructor and extends FunctionReferenceImpl. Any other users of EditorCallback or ColorPicker elsewhere need a look too. A test should pin three things: dismiss in each branch clears the active request, pick in the mode-0 branch still fires, and the remembered callback stays the same instance across recompositions with unchanged request and tabs.